On the entity name authentication screen, picking an ID photo from the Downloads provider can crash the app. Some devices return a document id such as "raw:/storage/…" or another non-numeric value, and the app fails on it. Separately, after the user grants the camera or storage permission when prompted, the fragment never reacts, so nothing opens until they tap again. Picking from Downloads should work whatever id form the provider uses, and granting permission should carry on straight into the camera or gallery.

When the chosen image's authority is com.android.providers.downloads.documents, the path lookup passes docId through Long.valueOf and appends it to content://downloads/public_downloads. That assumes the id is always numeric. Some providers hand back "raw:" followed by an absolute file path. Others hand back ids that don't parse at all. Either way Long.valueOf throws NumberFormatException, which nothing catches. For the "raw:" form the path is already inside the id, so I take everything after the prefix as imagePath. For any other non-numeric id I catch the exception and set imagePath to null rather than crash. That null probably needs a check where the caller handles a missing path; I still need to look at that. I'm not attempting extra fallbacks such as querying the original uri here.

For permissions, onTakePhoto and onPickPhoto call ActivityCompat.requestPermissions(activity, …). The result then goes to the activity, not to this fragment. The fragment's onRequestPermissionsResult, which probably opens the camera for code 0 and the gallery for code 1, never runs. Calling the fragment's own requestPermissions with the same arrays and request codes sends the result back here. I'll still confirm that the host activity's override, if it has one, calls super so the result keeps flowing down.

Tests should cover three Downloads ids: a numeric one still queried as before, a "raw:/path" one returning "/path", and a non-numeric one returning null without an exception. A fourth check should confirm that granting camera or storage permission calls openCamera or openGallery.